The factory classes in the dependency-injection layer use meaningless parameter names like provider and provider2 in their constructors and static create methods. Reading or maintaining the wiring means cross-checking field assignments. The parameters should carry the names of the fields they fill. Behaviour must not change.

In FileListPresenterFactory, the constructor takes two Provider arguments named provider and provider2. It stores them in fileRepositoryProvider and syncFilterProvider. The static create method passes the same generic names straight through. You only learn which argument is which by reading the assignments, and anyone reading a call site of create gets no hint about argument order. The fix is to rename the parameters to match the fields they fill: fileRepositoryProvider and syncFilterProvider. The constructor already uses this-qualified assignments, so the parameters shadowing the fields is something Java handles without trouble.

Parameter names are not part of a method's signature. Argument order, types and the fields each argument lands in all stay the same, so callers need no edits. I am not adding comments or reordering anything. The other factories get the same treatment, and their wiring order stays as it is. A test could build the factory through create and check that each provider still ends up in the right field, so that get() resolves as before.